Every presenter callback in the wallet and withdraw screens casts `view` to its contract's view interface before calling it. This is noisy, easy to get wrong, and a wrong cast only fails at run time. The view reference should already have the screen's contract type, so calls need no cast.

Right now `BalancePresenter` casts `view` to `WithdrawInput.WithdrawInputView` in every callback before it calls `showFee`, `showLimit` or `dismissLoading`. `DiamondPresenter`, `WalletPresenter`, `BankcardPresenter`, `IncomeDetailPresenter` and `FeedbackPresenter` do the same with their own contracts. The cause is probably that the shared base presenter stores `view` as a general type. Each subclass then has to narrow it by hand, and nothing stops a presenter from casting to the wrong contract.

I want the contract presenter, here `WithdrawInput.WithdrawInputPresenter`, to expose `view` already typed as its view, probably through a type parameter on the base presenter. That base class and the contract declarations still need a look. I could instead cache a cast copy in each presenter or add a typed getter, but that keeps the per-class boilerplate across all six presenters. Behaviour should not change. The local decrement, where 200 minus 50 shows 150, and the server overwrite of `balance` stay as they are. A detached view is handled no differently than before. A test should check that these calls still reach the view with the same values and that `onFinish` still dismisses loading.